On the activity zone banner list, a pull-to-refresh made while an earlier request is still in flight can be spoiled by that earlier reply. It may append stale rows to the freshly reset list, show an out-of-date error toast, or flip the spinner and load-more state. Replies to requests sent before the latest refresh should be ignored, so that only the current refresh and its follow-up pages change the list.

Right now loadBanners sets pageIndex to 1 on a refresh, turns load-more off and shows the spinner, then enqueues getActivityBanners. Both onSuccess and onFail act on whatever arrives. Nothing ties a reply to the refresh that was current when its request went out. A load-more still in flight when the user pulls to refresh can come back after the reset and run showBanners with isRefresh false. That appends an old page to the new list, and pageIndex probably moves on from the wrong base. A slow earlier refresh has the same problem, and its failure still shows a toast and re-enables paging.

I'll keep an int generation counter, raise it only when a refresh starts, and capture it as a final requestGeneration before the call. Each callback returns at once if the two values differ. Load-more keeps the current generation, so a normal chain of pages is untouched. I chose a counter over cancelling the Call because the ApiCallback wrapper may not handle cancellation cleanly, and a counter is cheap. The callbacks are probably delivered on the main thread, so a plain int should be enough, but that needs a check. The same pattern belongs in the sibling list activities. A test should start a load-more, refresh, deliver the old reply, and then check that the list, the toast, pageIndex and the load-more state stay as they are.